TextRenderer carries several redundant aliases for the same two operations. Text can be drawn through drawString, draw or drawText, and measured through stringWidth, measureWidth, getTextWidth or measure. wrapText simply forwards to wrap. Each screen picks whichever name it likes, so MenuScreen, the car and race selection screens, the garage screen and InfoBubble all read differently while doing the same thing. New code has no clear name to use. I want TextRenderer to expose one drawing method, one measuring method and one wrapping method, with every caller using them. Rendering must stay exactly as it is.

Today TextRenderer has one real implementation per operation. drawText ends in g.drawString with the given anchor. measure returns 0 for a null string and otherwise asks the font for its stringWidth. wrap splits text into a Vector of lines. Around these sit thin forwarders that add nothing. drawString and draw call drawText. stringWidth, measureWidth and getTextWidth call measure. wrapText calls wrap. MenuScreen uses drawString and stringWidth throughout its paint code. GarageScreen2 uses draw, InfoBubble uses drawString and wrapText, and RaceSelectScreen uses stringWidth and wrapText.

The problem is not behaviour but surface area. Three names for drawing and four for measuring suggest differences that do not exist. A reader checking the price-centring arithmetic in MenuScreen has to confirm that stringWidth really is measure before trusting it. I want to delete the aliases so the compiler finds every call site, and rewrite each one to drawText, measure or wrap.

The other direction the code offers would be to keep the JDK-flavoured names drawString and stringWidth and drop the others. I prefer the names that already hold the implementations. They are what the forwarders call, so keeping them avoids moving any bodies. drawString would also read like a call on Graphics, which is confusing inside a class that wraps Graphics.

Each rewrite has to keep its arguments exactly. In MenuScreen, the centring expressions stay as they are; only the method name changes. Examples are 80 minus half of the button width plus 3 plus the text width, and the right-alignment of money, fuel and nitro at 4 px left of the menu items. The anchors 36, 20, 6 and 3 also pass through untouched. In the money-pack bonus row, the width of "+" feeds the offset of the following button and number, and that arithmetic must not shift. CarSelectScreen, CareerLevelsScreen, GarageScreen2, RaceSelectScreen and InfoBubble get the same mechanical renaming. Other files probably call the aliases too. A full build after deleting the forwarders will list them, and every one has to be renamed before it compiles.

One edge case needs a thought. measure returns 0 for null, and so did every alias, because each one delegated to it. Callers such as RaceSelectScreen already guard against null before measuring, so nothing changes there. drawText's null handling is unchanged, since the aliases only forwarded to it. Nothing is overloaded, so each rename resolves to the same method the alias was calling.

For testing, the main check is that the project compiles with no references to drawString, draw, stringWidth, measureWidth, getTextWidth or wrapText on TextRenderer. Beyond that, a test can pin down that measure returns 0 for null and matches the font width for a sample string. It can also check that wrap at a given width returns the same line Vector as before. A visual pass over the shop screens would confirm that prices, the bonus row and the header titles sit where they did.